The card content lambdas, RankedCardContent among them, do their null check on the receiver and their equality test on the composite key through the opaque helpers Z3.j_2.f and Z3.j_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for both checks, so that intent is clear, with no change in behaviour.

In RankedCardContent, the invoke method casts its first argument to the card scope. It then passes that scope and the label "$this$Card" to Z3.j_2.f, which is probably a not-null parameter check. Later, when composer.O is set or Z3.j_2.a reports that composer.G() differs from hashKey, it calls A.e_2.r to write the key hash. Z3.j_2.a is probably an equality test. The names hide this, and the same pair of helpers appears in EmptyStateContent, NoteCardContent, InfoCard, CardContentLambda, EditorContentLambda and SummaryCardContent.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer this to renaming or wrapping the Z3 helpers, because these are the well-known runtime entry points and readers already know what they mean. Behaviour has to stay the same. I still need to confirm that Z3.j_2.a treats nulls the way areEqual does, and that Z3.j_2.f throws when handed null the way checkNotNullParameter does. The other lambdas get the same substitution. A test should check that a null scope still throws, that a matching key skips A.e_2.r, and that a differing key still triggers it.